The detail screens, the category screen and the technician screen take lists from the response bean through forced casts to ArrayList. Those casts hide what type the fields really are and can fail at runtime if the parsed list is some other List class. The screens should take the lists as the bean's own declared types, with no casting.

Right now, in the "详情" branch of onSuccess, serve.photos and data.pjList are cast with `as ArrayList<...>` before they go to the banner and the review adapter. The cast exists because the bean fields do not match the activity's list variables as they are declared. I would rather line up the declared types, probably by making the bean fields nullable ArrayLists, than keep casts the compiler cannot check. If I only swapped the element type in the cast, the same unchecked assumption about the parser would still be there. Once the types match, all that is left is the null check, and `!!` states that openly. A null list still throws, as the cast did, so the behaviour for a missing field does not change.

The same casts are in the seckill detail, category and technician screens, so I would fix them together with this one. In the technician screen this also leaves the LocalMedia import unused. A test should check that a detail response fills the banner and the reviews, and that an empty review list still hides the "more reviews" link.